When a game passes a string to the game log that is not a JSON object, such as "quest done!", parsing it to a map throws, and that can break the call. Such input should simply be dropped, with valid logs still sent as before.

Right now parseToHashMap in GsonUtils hands the string straight to GSON.fromJson with a HashMap<String, Object> type token. Plain text, or a JSON value that is not an object, makes Gson throw a JsonParseException or one of its subclasses. That exception rises into whoever called the helper. In the game-log path that means a malformed string from the game can blow up inside the SDK instead of being ignored. I want the helper's contract to be "a map, or null when the input is not a JSON object". So I catch JsonParseException and return null, and I update the Javadoc to match.

Catching inside the one helper is better than wrapping every call site. It keeps the rule in one place. Callers probably need a look to be sure they treat null as "drop it". Gson can also return null itself for an empty string, so callers should check for null anyway. A RoleLogTest case that logs "quest done!" before a valid JSON log should pin down that the bad entry is dropped and the valid one still arrives.